The app-services wiring module no longer builds against the current theme, promotion and config APIs. The cache service needs the config's timestamp through its proper accessor, the retry-policy session should be built with its default timeout rather than hand-passed placeholder arguments, and the feature-flag provider should get the theme service from its current holder. Without this the module can't compile or be wired into the hand-written application graph.

Right now provideDnbCacheService builds DnbCacheService from the cache store and mobilebankConfig.getTimestamp().getValue(), so the timestamp is read once when the provider runs. provideRetryPolicy constructs PromotionSession(0L, 1, null) on every call, which looks like a synthetic defaults-constructor call rather than something a caller should write. provideFeatureFlags returns theme2.ThemeService from ThemeServiceProvider.INSTANCE. Other modules are moving to named accessors: ClientFactory reads the timestamp with getTimestamp().getTimestamp(), and MapperFactory reads the app info with getAppScope(). The new MainActivity imports theme2.ThemeServiceHolder, so the holder is probably the live entry point for theme2.

I'll switch the cache service to getTimestamp().getTimestamp() and keep the read-at-call-time behaviour. I'll use the no-arg PromotionSession constructor so the default timeout stays in one place, and only the comment on what it receives changes. I'll take the theme service from theme2.ThemeServiceHolder using its qualified name, because app.theme.service.ThemeServiceHolder is already imported, and I'll drop the ThemeServiceProvider import. I still need to check that the no-arg PromotionSession defaults match the old 0L/1 values. A test should assert that provideRetryPolicy returns a fresh session per call with the default timeout, and that the cache service gets the current timestamp.